The volume indicator in VolumeIndicator2 reads skin settings under names that no longer match the skin configuration, so it misses the theme palette, the animation timing and the preview flag. It should pick up the palette, timing and preview state correctly again.

Right now VolumeIndicator2 takes its palette from skinConfig.palette, the duration of its animated volume level from skinConfig.animationDurationMs, and its preview flag from skinConfig.isPreview's old name, previewMode. The skin config now exposes these as theme, scrollDelayMs and isPreview. So the renderer is out of step with its configuration. The palette drives colours, the duration is handed to p25.X for the "void_knight_volume" float animation, and the preview flag gates later branches.

I will point the three reads at the current field names and leave everything else alone. The label keeps the raw int volume and the animated float stays the target. Feeding scrollDelayMs into the animation spec is worth a second look, because the name suggests a delay rather than a duration. I should confirm that it really is the intended timing value. Other renderables probably read the same config fields and still need checking. A test should render with a known theme, timing and preview setting and check that each one takes effect.